The screens that sell the one-time ad-free product, such as the premium screen and the splash check, expect the billing manager to let them start a connection, ask Play for the product's details, read the price as it loads, check a list of purchases, and open the purchase sheet. The manager does not offer all of that today, so those screens cannot work with it. When an already-acknowledged ad-free purchase is found, the rest of the app also is not told that the user now owns it. The app needs one place that covers all of these for the ad-free product.

Today BillingManager connects from its init block through connect(), holds productDetails, and keeps the price in a `state` flow. handlePurchases(purchases) returns false for a null or empty list. For the ad-free purchase it either acknowledges it, or, if it is already acknowledged, writes PURCHASED_ADS_KEY to preferences and sends PurchaseVerified(true) on the events channel. launchPurchaseFlow takes a PremiumActivity. The calling screens probably use other names for these: startConnection, hasValidPurchase, launchPurchase, a productDetailsFlow of PriceState, and a premiumProductId. They also need a way to request the product details on demand.

I would rather add these as thin members that forward to the existing logic than rename connect, handlePurchases or launchPurchaseFlow, because other code may still call the current names. startConnection calls connect(), hasValidPurchase calls handlePurchases, launchPurchase calls launchPurchaseFlow, and productDetailsFlow returns the existing state. premiumProductId reads BillingConstants.adsProductId, so the id is defined in one place. I also add an isConnected flag for screens to read. It still needs a look whether anything in the connection callbacks sets it, since I only declare it here. A small showMessage helper shows a short Toast over the premium screen.

getProductDetails builds a QueryProductDetailsParams for that single INAPP product and hands the answer to ProductDetailsCallback. It has to return quietly when billingClient is not yet initialized or not ready, because a screen may ask before the connection finishes. In that case nothing is queried, and the caller should expect to retry after connecting. When an acknowledged purchase is found, I also update ToastUtils.purchaseState to true, next to the preference write and the event, so observers of that shared state are told as well.

A test should check three things. getProductDetails must not query while the client is unready. hasValidPurchase must return false for null or empty input and match handlePurchases otherwise. An acknowledged ad-free purchase must set the preference, update purchaseState and emit PurchaseVerified(true).